The Sammon's mapping parameter form has two slips. When it cannot read the chosen collection file, it logs the error under the classical MDS view's logger. A non-positive magic factor shows a garbled message. Errors should be logged under the right class, and the message should read correctly.

In SammonMappingProjectionSetBuilderParamView, the IOException handler around setting collectionTextField logs through Logger.getLogger(ClassicalMDSProjectionSetBuilderParamView.class.getName()). That is probably a leftover from copying the classical MDS view, and it files Sammon errors under the wrong logger name. In the same class, the check that rejects a magic factor that is not greater than zero throws an IOException reading "The magic fact shouldor be positive." A host that shows the exception message to the user, as an OK/Cancel loop around finished() would, passes that typo straight to them.

The fix is to name this class in getLogger and to correct the text to "The magic factor should be positive." The condition mfactor > 0 stays as it is, and so does the separate message for a missing factor. A test should enter zero or a negative factor, call finished(), and assert the exact corrected message. Other views copied from the same source may carry the same logger mistake and still need a look.